Every refresh of the fully expanded nested list tears down all its rows and builds them anew. In screens such as the bill payment ways, adding a way or recalculating the outstanding amount therefore rebuilds the rows already on screen, so what they hold (an amount being typed, focus, cursor) is lost. Rows that already exist should survive a refresh and only be rebound. Only rows for added or removed items should appear or go.

Right now `updateUI` calls `removeAllViews()`, then inflates a fresh `ViewHolder2` for each item and calls `adapter.onBind` on it. Any refresh recreates every row's views. When a binder refreshes in response to input in one of its rows, that row's `EditText` is replaced mid-edit. That is probably why a typed amount such as "100" in `modify_money_ed` does not survive adding a second payment way. My plan is to keep a list of holders across refreshes. Each time, I compute the item count, treating a null adapter or null data as zero. I drop holders from the end while there are too many, append new ones while there are too few, and rebind every index in place.

Full clearing moves into `setAdapter`, because a new binder may use a different item layout. Dropping from the tail matches lists that grow or shrink at the end. For a removal in the middle, the remaining rows are rebound to shifted data. That is still correct as long as `onBind` sets every piece of row state, since reused views keep whatever was set before. I still need to look at the existing `onBind` implementations for listeners, such as TextWatchers, that would pile up when a row is rebound. A test should add a payment way after an amount has been entered and assert that the earlier row's field still holds that amount.